When the track data for the car cannot be parsed, the map is cleared and stays empty, and the user gets no message at all. A bad response should tell the user, just as an empty one does, that no track data was found for the car.

In TrackMessageHandler the map is cleared with baiduMap.clear() first, and then the tracks are checked. If tracks is null or has length 0, a Toast says no running track data was found for the car, and the intent handling continues from there. The comment already notes that malformed JSON makes the constructor throw instead of returning null. That exception goes to the JSONException catch, which only calls printStackTrace. The user ends up looking at a blank map with no explanation.

The smallest fix is to show the same Toast text from the catch block, using the same duration of 1, which is Toast.LENGTH_LONG. I leave the stack trace in place for debugging. I am not moving the parse so that it returns null, because that would mean reworking the code that builds the tracks, and other exceptions would still slip through. I will reword the comment so it says the catch reports the failure. A test should feed invalid JSON and check that the Toast appears and the map stays empty.